The tab navigator adapters extend and return types with opaque names: a_2, c_2 and d_2 from the lv package, with methods a(), b(), c(). This makes it hard to see what each override means or to check it against the MagicIndicator library that the rest of the code already uses. The adapters should use the library's own named types and method names throughout, without changing tab behaviour. Readers and maintainers could then tell at a glance what each method supplies.

MediaTabNavigatorAdapter extends lv.a_2 and overrides a(), b(Context) and c(Context, int). From their bodies, these are the tab count (titles.size()), the indicator (a CustomLinePageIndicator built on LinePagerIndicator) and the per-position title view (a CommonPagerTitleView). The same file already imports LinePagerIndicator and CommonPagerTitleView from net.lucode.hackware.magicindicator. So the odd lv names almost certainly stand for that library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I want the class to say that directly.

The fix is to import those three abstractions and rename the overrides to getCount, getIndicator and getTitleView. I keep the method bodies as they are. The @Override annotations help here: if any name or signature is wrong, the compiler rejects it instead of quietly leaving a dead method. I could keep the lv aliases and only add comments, but that leaves two names for one type. Other adapters in the project have to move too, because they share the base class. That includes the anonymous one in LeaderDetailActivity, the Kotlin object in TopicBChannelFragment and the one in MainJingMenFragment. Their other short-named helper calls also need replacing, such as the pixel conversion, the pager binding and the e() refresh call. Any remaining lv or kv references across the project still need a look.

Nothing in the logic changes. The footNumView badge for position 1 and the fixed-colour rule tied to the agreement state stay as written. A check should confirm that the tab count, indicator styling, selected-title highlighting and badge placement behave exactly as before. The build should also compile with no leftover lv imports.